The growing melee weapon that levels up as it lands hits loses its scroll upgrades. Once its hit counter passes the growth threshold, its level is reset from the hit count alone, so a weapon read up to +3 can drop. Growth from hits should build on existing upgrades, not replace them.

Right now `proc` increments `up` on every hit. Once `up` exceeds `level*4+2`, it assigns `level = up/10`. That assignment throws away any level the weapon had before, including three Scrolls of Upgrade. A +3 weapon has a threshold of 14, so on the 15th hit its level is overwritten with 1. The fix is to make growth additive: past the threshold, each hit that brings `up` to a multiple of ten adds one level. From level 0 this still gives level 2 after 20 hits. A +3 weapon reaches the threshold and then gains one level at hit 20. I'll update the comment to describe the new behaviour.

`STRReq(int lvl)` has a related slip. It divides the field `level` rather than its `lvl` parameter, so asking for the requirement at some other level returns the wrong answer. I'll fix that at the same time.

The test should upgrade the weapon to 3 and confirm that. It then applies 20 hits through `attackProc`, the way a real attack would, and asserts the weapon ends at 4, not at a hit-derived value.